The state layout's method names do not say what they do. Search screens call showLogin() to show a loading indicator and showLoadingOnly() to reveal results, so the code reads as if it opens a login screen. Callers should use names that match the visible state, so the code is easier to read and harder to misuse.

In this search result activity, search() calls stateLayout.showLogin() before asking SearchApi.instance.searchSchoolFellows for results. When the list comes back non-empty, it calls stateLayout.showLoadingOnly(), then clears and refills schoolFellowList. Comments elsewhere say the same thing: showLogin means "show loading" and showLoadingOnly means "hide loading". So the real trouble is naming, not behaviour. I am moving the state layout to showLoading() and showContent(), and every caller has to switch at once. That covers this activity, the other search result activities, the detail activities, the action activities, the invoice activity, the resource activities, the help case activity and the invitation friends activity. I still need to check whether any other uses remain.

I am renaming rather than adding aliases, so the old confusing names cannot creep back in. The empty branch stays as it is and still calls showEmpty(). A test should check three things: a search shows the loading state first, a non-empty response shows the content with only the new rows, and an empty response shows the empty state.